The anchor gold card panel shows the wrong text in two places. Its title and its "no card" message both fill their placeholder with a locale value, so users see a locale identifier where the app's name should appear. Both strings should name the app as it appears on the device's launcher, so the wording reads correctly and matches what the user sees on the home screen.

In the layout's setup, the title TextView `anchor_goldcard_title` is filled from `ResourceManager.getInstance().formatString(R.string.anchor_goldcard_title, ...)`, passing in `LocaleUtils.resolveLocale(context)`. In the empty branch, `noCardText` does the same with `R.string.anchor_goldcard_nocard`, passing in the locale resolved from `AppContext.application.getApplicationContext()`. These placeholders are probably meant to hold the app's display name. A locale value is the wrong input, so the text reads oddly.

The fix is to pass `SystemInfo.getLauncherLabel(...)` in both spots, keeping the same context each call already uses. That gives the label the user actually sees, rather than a hard-coded name string that could drift from the launcher entry. Once both calls change, `LocaleUtils` has no other use here, so its import can be swapped for `com.app.crash.SystemInfo`. I still need to check that `getLauncherLabel` returns something non-null (or a fallback) when the label can't be resolved, and that both string resources expect a single string argument. A test should check that the title and the no-card message contain the launcher label and no longer contain a locale string.